The business type view model tests only cover the case where the server answers well: two business types are posted to the replacement server and the view model is checked to show them. Nothing checks what happens when the fetch fails. In that case the home screen's view model should report an error result and keep the business type list empty, rather than showing stale or made-up entries or hanging in an unclear state. Please add coverage for the failing fetch, so a regression in error handling shows up in the test suite.

Today the test class has one test, theBusinessTypesComeFromTheServer. It points ZIApiController at the replacement server through the BASE_URL_PROPERTY system property and posts two business types to meta/businesstypes. It writes org_id "10" into the ServicePrefs shared preferences, builds MainNavigationActivity with Robolectric, and takes BusinessTypeViewModel from a ViewModelProvider. Then it idles the main looper in a loop with a 10-second deadline until the fetch answers, and asserts a Success result, the two formatted labels, and that loading is over. The tearDown clears the property and stops the server.

The failure case needs the same setup and the same wait, so copying the test body would duplicate most of it. Instead I move the base URL property and the org_id preference into a @Before method. I pull the activity build and polling loop into a private helper, fetched(), that returns the view model once its fetch has settled. The success test keeps only the seeding of its two business types and its assertions. The new test, aFailedFetchIsReportedAndLeavesTheListEmpty, stops the server before the activity is built, so the request cannot connect. It then asserts that resultState holds an APIResult.Error and that businessTypes is empty. I check the Error by type, not by its contents, because I don't want the test tied to a particular message or exception. A failed connection should probably not depend on how the controller words its errors.

One edge is the order of the steps. The @Before still sets the base URL to the server's address, and the server is stopped after that. So the request goes to a dead address and does not fall back to a default host, which is the point of leaving the property in place. Another is that tearDown also calls server.stop() after the new test has already stopped the server. I should confirm that ReplacementServer tolerates a second stop. The polling loop's exit condition is unchanged, so I need to check that it is also satisfied when the result is an error. Otherwise the failure test would just run to the deadline and then fail on the assertions.

The new test should pin down that a failed fetch ends with resultState as an APIResult.Error and an empty businessTypes list. Before the refactor the success test pinned down the Success result, the exact labels in order, and a finished loading state, and after the refactor it still asserts all three.